The shared navigation-control field in the fragment base class is being renamed from mNavigationControl to navigationControl. PortfolioTabbedFragment still uses the old name, so it no longer compiles against the renamed field. It needs to build again and still route portfolio navigation analytics as it does today.

PortfolioTabbedFragment uses the inherited mNavigationControl in two places. When it builds a PortfolioView, it sets the parent section to "portfolio/dashboard" and hands the control to the view. In updateNavigationControl, after calling super, it sets the business object type to PORTFOLIO. The base-class field is now called navigationControl, and the same rename runs through CompanyDetailFragment and PortfolioLevelFragment. So the old references here break the build. The fix is to point both sites at navigationControl and leave everything else as is.

A local alias or a getter would also work, but the sibling fragments reference the field directly. Matching them keeps the code consistent. Call order has to stay the same: the parent section must still be set before setNavigationControl, as the existing comment requires. The PORTFOLIO type must still be applied after super.updateNavigationControl(). There are no null checks around either call today, and I am not adding any. Other subclasses of BasePortfolioFragment probably need the same rename, which I still need to check. A test should confirm that screens opened from PortfolioView report under "portfolio/dashboard" and that the business object type stays PORTFOLIO.